When playback starts, the loading spinner can disappear as soon as the first frame renders, even though the player is still buffering. The spinner should stay up until buffering actually ends, so viewers aren't shown a frozen frame with no sign that loading is still going on.

Only a test file changes, so this is about pinning down behaviour of the activity indicator overlay built by PlayerActivityIndicatorOverlayCreator. The existing test already checks the visibility sequence across resolution and buffering events. What it doesn't cover is a FirstFrameRenderEvent arriving between BufferingStartEvent and BufferingEndEvent. If the overlay treats first-frame render as "playback is running" and hides itself, the spinner vanishes while buffering continues. I want a test that makes that ordering explicit, whatever the overlay currently does.

The test follows the existing harness pattern: attach the creator, collect the visibility flag from each requestVisibilityChange call, then publish resolution start and end, buffering start, and first frame render. At that point the recorded sequence must be exactly true, true, with no false from the first-frame event. After BufferingEndEvent it must become true, true, false, so the hide comes from buffering ending and not from the frame. A DASH VOD stream is used because it is a realistic stream to render.